The lazy assignment list in RefreshableAssignments gets its modifier from an opaque reference, androidx.compose.foundation.layout.b_2.c, so nobody can tell what sizing the list receives. The list should plainly fill its available space, stated in the normal Compose layout vocabulary, so the screen stays readable and maintainable.

In RefreshableAssignments the list builder q1.r_2.a receives androidx.compose.foundation.layout.b_2.c as its first argument, the modifier. What that value is meant to be is unclear from its name. The intended behaviour is a list filling the whole area, which is what Modifier.fillMaxSize() says. Other screens are getting the same cleanup: b_2 helpers become fillMaxWidth, padding, height, width, widthIn and heightIn. So I'll follow that pattern here too, replacing the opaque field with the standard extension and adding imports for fillMaxSize and Modifier.

I leave the rest of the call alone: the null slots, contentPadding, the false flag, arrangement, content, and the trailing 24966 and 234 flags all stay exactly as they are. Since 24966 and 234 probably track which arguments are defaulted, I'll check that passing an explicit modifier still fits them. A test, or at least a manual pass, should confirm the list still fills the screen and that pull-to-refresh and item spacing behave as before.